When a push arrives while the app is in front, nothing checks what the user sees for a credit message. The wanted outcome is a test pinning that such a push appears as a dialog on the home screen and posts no system notification. Without it, a regression in foreground handling could go unnoticed.

I want a shell test where the home screen is up, PepperFcmService receives a "CREDIT" push, and the message shows in the dialog's description view while NotificationManager holds no notifications. The service probably decides foreground versus background from ProcessLifecycleOwner. Under Robolectric that lifecycle never starts unless the androidx.startup InitializationProvider is created. Android creates that provider before the application, but Robolectric only creates it on a query. So AppRun.boot needs to set up that provider first, and skip it if the lifecycle already left INITIALIZED.

Since Robolectric reuses the JVM, the process-wide state also leaks between tests. FreshProcess should reset AppInitializer's instance, LifecycleDispatcher's initialized flag and ProcessLifecycleOwner's counters, sent flags, handler and registry. Otherwise a later test would see a stale "in front" state. The Hilt test component's retained component probably also needs an ActivityRetainedLifecycle entry point, because finished activities clear it.